Settings cannot be set on a KeyCommands object from outside: an Option can only be built as a bare name. The key code also asks an Option for its value in names the class does not offer, such as isNamed and getIntValue. Set requests like KeyValidityTime = 10 should work.

Today Option has only a name constructor. It answers through isName, isGetter, getText and getBoolean. A caller can form a request for a setting but has no way to pass a value with it. KeyCommands, working through BaseCommand.getOption, is probably written against a different vocabulary: isNamed, isGet, getValue, and typed integer and boolean reads. Those would fail to compile against the current class. I'll add a (name, value) constructor for set requests. I'll also add the KeyCommands spellings as thin delegates to the existing methods. That beats renaming the existing methods, because other callers probably still use the old names, and it keeps one implementation of each check.

getIntValue is new logic. It trims and then parses, so " 10 " is accepted. A non-numeric value throws NumberFormatException, and a null value (a get request) fails too. KeyCommands should probably check isGet first and turn a bad number into its own error; that needs a look. A test should set KeyValidityTime to "10" and confirm a 10-day expiry. It should also set KeyUsage to "3" and confirm it takes effect.